In the "my approval" attendance list, rows recycled by the RecyclerView can show the wrong urgency colour. A pending permission that reuses a row which earlier showed an approved or declined item keeps the old green or red background, so users see the wrong status. Tapping a row can also open a different permission than the one tapped, once items have moved since the row was bound. Pending rows should show their normal background every time, and a click should always reach the permission actually under the finger.

Right now the bind code only touches the urgency background in two cases. It sets red when getDeclinedAt() is non-empty, otherwise green when getApprovedAt() is non-empty. When neither is set it does nothing, and the comment says so. That is fine for a fresh view, but RecyclerView reuses holders. A holder that was last bound to a declined item keeps the red drawable, and later shows that red behind a pending item. The fix is to cover the third case as well, so every bind leaves the background in a known state.

What should that third state be? I could pick some neutral drawable resource, but the right one is whatever the layout gave the urgency LinearLayout at first. I don't want to hard-code a resource and risk it drifting away from the XML. So in OriginalViewHolder's constructor I keep urgency.getBackground() in a field, and I put it back in the new else branch. The holder is built once per inflated view and its background has not been changed yet at that point, so the value I capture is the layout's own. It could be null if the layout sets no background, and setBackground(null) is then still the correct restore.

The click listener has the same kind of staleness problem. The lambda closes over the position passed to bind and uses it later in items.get(position). If items are inserted or removed without a full rebind, that index points at the wrong permission, or past the end of the list. I will read holder.getAdapterPosition() at click time instead and skip the click when it is NO_POSITION, which happens during removal animations. That same pos is also what gets passed to onItemClick. The listener still overwrites the photo and name with the signed-in user's profile before dispatching, and I leave that as it is.

A test should bind a declined item, then a pending item, to the same holder and check that the background matches the layout's default. It should also do approved followed by pending. Separately, it should move or remove an item before clicking and check that the listener receives the permission and position currently shown. A click that arrives after the holder is detached should do nothing.